Submitting a change record from its screen never asks for confirmation and never shows the loading dialog. The record's status is kept in one field, but the submit action checks a different field. Submitting should confirm at status 2 and show loading at status 3, as intended.

Right now submitChange checks status.get() for 2 and 3. Value 2 builds a MessageDialogFragment that asks to confirm the change order and runs the submit request only on confirm. Value 3 shows a LoadingDialog. Any other value does nothing. The record's screens write the state into projectType, not status. So when status is left unset or holds something unrelated, the method probably falls through to doing nothing. The cause is that it reads the wrong field.

I'll have both branches read projectType instead. I won't copy the value into status, because a second field that has to stay in sync would just drift apart again. I'll also update the comment so it says the status lives in projectType, which explains the odd name.

Still to check: whether anything else reads or writes status, and whether it can be removed. The screens that set projectType need a look too, to confirm they fill it before submit is called.

A test should pin down three cases: projectType 2 shows the confirm dialog, 3 shows the loading dialog, and any other value shows neither.